When the total count is an exact multiple of the page size, scrolling to the bottom of the list still asks the server for one more page that can only come back empty. Clearing the items also leaves the old rows on screen. Paging should stop at the real last page, and clearing should empty the visible list at once.

The scroll handler loads more only while the current page number, offset / limit + 1, is below totalCnt / limit + 1. That bound works for 45 items with a limit of 20: offset 20 gives 2 < 3, offset 40 gives 3 < 3. But with 40 items, offset 20 gives 2 < 3, so it fetches a third page that holds nothing. The real page count is the ceiling of totalCnt / limit, so I want (totalCnt + limit - 1) / limit on the right side. Integer arithmetic avoids floating point and gives 3 for 45 and 2 for 40. The existing totalCnt > 0 and limit > 0 guards stay, so there is still no division by zero. A test should pin totals of 40, 41 and 45, a total smaller than one page, and the 45-item case from the comment, which should behave as before.

clearItems empties the backing list but never tells the adapter. The ListView keeps showing stale rows until something else refreshes it, and it can complain that the adapter's content changed without notice. Calling adapter.notifyDataSetChanged() inside clearItems fixes this at the source, so I don't have to rely on every caller to refresh. I still need to check callers that notify again right after clearing. A double refresh does no harm, though.